The courier-versus-merchant check is read straight from the preferences store at many call sites, including the event messages screen, the waybill messages screen, the message list, the main activities, push handling and the music service. That check should have a single shared home in the utility layer, so that every screen asks the same question the same way and preferences go back to just storing data. Pixel conversion in the event messages screen should also come from the common errand utility module, not the app's own copy. Behaviour must not change.

In the event messages fragment, AppPrefs.isCourier() is called in three places. In the item click handler it picks the courier message-detail H5 page. In the load path it sets the isCourier flag. In the notice-styling code it decides the top margin, text colour and background of tvMessageChangeNotice. Dimension conversion uses UIUtil.dp2px from com.meituan.banma.paotui.utility. The same AppPrefs.isCourier() pattern shows up in WaybillMessagesFragment, MessageListActivity, MainActivity, MainMRNActivity, PushModel, CommonSwitchModel and MusicService. Putting the role check behind CommonUtil means it can change later without touching every screen.

In this file I'll import CommonUtil and swap each of the three calls to CommonUtil.isCourier(), keeping every branch exactly as it is. I'll also point the UIUtil import at com.meituan.banma.errand.common.utility.UIUtil. That works only if that class offers dp2px(float) with the same result, which I still need to confirm. AppPrefs stays imported because the file probably still uses it for other preferences. I won't add a local wrapper or a static field. A cached value could go stale if the user's role changes after a re-login, while a fresh call each time matches current behaviour.

Every other caller has to switch the same way, so the old accessor has no stray users left behind. Some AppPrefs setters are also being renamed to save*, and those call sites need the same care. A test should check that CommonUtil.isCourier() returns what AppPrefs.isCourier() returned for courier and non-courier accounts. It should also check that the fragment still opens the courier detail URL, and applies the 10dp margin and white text, only for couriers.